Tap handlers across the app guard against double taps with a set of near-identical helpers under different names: isClickAvailable, isClickAllowed, isClickEnabled, isValidClick, canClick, isNotDoubleClick, and CommonUtils.passesClickDebounce. In the chat room right-side menu, the exit, invite, alarm, favorite, album, settings and vote actions all use one of these. It is hard to tell whether the helpers behave the same, and any fix to double-tap handling has to be repeated. Every screen should share one guard so repeated taps are rejected the same way everywhere.

Each click listener in ChatRoomRightMenuFragment starts with an early return when AppUtils.isClickAvailable() reports false. That covers onExitClicked and the invite, alarm, favorite, album, settings and vote listeners. Other screens do the same thing through differently named helpers: isClickAllowed, isClickEnabled, isValidClick, canClick and isNotDoubleClick on AppUtils, and passesClickDebounce on CommonUtils. The comment in SystemInfoPopupActivity says its guard ignores taps that arrive too soon after the last one, and the other helpers probably intend the same. Because the names differ, it is unclear whether their timing or state actually matches, and a duplicate tap may get through on one screen but not another.

I am moving every call site to a single AppUtils entry point rather than keeping one of the old names as an alias. The old names are spread across Java and Kotlin files and none of them describes the behaviour well. A single name also makes it obvious that the guard is shared state, so a tap accepted on one control briefly rejects taps on any other control. The guard stays as the first statement in each handler, so the order of the fragment-state checks that follow is unchanged. One effect of that order is that a tap later dropped by a detached or destroyed check still goes through the guard first. The old helpers need a look to confirm nothing else still calls them before they can go.

A test should pin down three things. A single tap on each menu action runs its handler. A second tap right after an accepted one is dropped. The rejection applies across different listeners, because they share the guard.